Pay requests are encrypted through `UserAppEnv.getAppEnv().jniCall("3", ...)`, and the replies are decrypted inside `NetUtil`. That request path is now plain Java and has to use exactly the same password and IV that `NetUtil` uses for replies. The pay module also still depends on a statistics helper for turning the encrypted result into a string. The pay networking code should build and round-trip with one shared password and IV.

Today `NetUtil` keeps `PASSWORD` private and decrypts each reply with `AESCrypt.decrypt(response, PASSWORD, "0000000000000000")`, with the IV written inline. For outgoing requests it serialises the params with Gson and passes them to `jniCall("3", params)`. It then converts the result with `TypeUtil.ObjectToString` from the newstatistic utils package. `jniCall` now lives in Java and encrypts with `AESCrypt.encrypt`, so it needs the same password and IV. I could copy both literals into `UserAppEnv`, but the two copies could then drift apart and replies would stop matching requests. Instead I make `PASSWORD` public, move the IV into a public `IV` constant, and use `IV` in the decrypt call so both directions read one source.

`TypeUtil` now only holds a date formatter, so `ObjectToString` no longer belongs there. I drop that import and call `ExtraUtils.ObjectToString` instead. I still need to confirm that `ExtraUtils` has that method and that it resolves from this class without an extra import. Both `jniCall` (for an unknown command) and `AESCrypt.encrypt` (on failure) return null, so I also need to check how `ObjectToString` handles a null argument. A test should pin down that `jniCall("3", json)`, decrypted with `NetUtil.PASSWORD` and `NetUtil.IV`, gives back the original JSON, and that an unknown command gives null.